When a teacher pulls down to refresh the favourite questions list in the collection screen, rows from the list being reloaded must not stay on screen where they could be tapped. Nothing currently guards this, so a regression could come back unnoticed. We want coverage showing the list is visibly empty during the reload and then shows the fresh rows again.

The favourites tests already cover un-favouriting through CollectionActivity and the drill_favs table, but nothing covers pull-to-refresh. The pull on the collection screen is driven by the questions tab, a TopicFragment, through its onRefresh(SmartRefreshLayout) callback. The risk is that the fragment empties its backing data before reloading but leaves ListView rows on screen, so a tap could land on an item that no longer exists. I still need to check how TopicFragment's onRefresh clears its list and notifies the adapter. No production code changes here, so this is a guard on behaviour that should already hold.

The test logs in as TEACHER, opens CollectionActivity, and waits until collection_listview holds one item. It then calls onRefresh directly on the first fragment from getSupportFragmentManager, passing the refreshLayout_story view. This skips simulating a drag gesture, which would be flaky under the test harness. Comparing the adapter count alone would not prove that no stale row is visible or tappable. So after a fresh layout pass the test asserts getChildCount() is 0, and then waits for the count to return to one, which shows the reload refills the list.